In CertificationFragment, the method that applies the fetched certification status to the required and optional list items has an unclear name, amotStatus, so readers cannot tell what it does. There is also a leftover checkCer method that always returns true and does nothing useful. The class should read clearly, with a descriptive name for the status method and no dead helper. Behaviour must not change.

Today amotStatus walks bbList (and probably kxList) and, when authenModel is non-null, applies the authentication statuses to the items. Without a model the items keep the status the list request gave them. It is called from checkStatus's Success callback, just before refresh.finishRefreshing(), and from the onMessage handler for CertificationEvent.reloadEvent. A comment in the list-loading callback also mentions it by name. The name amotStatus says nothing about this, so I'm renaming it to updateCertStatus, which matches the "认证状态" comment above it. checkCer has no body beyond returning true, so I'll delete it rather than rename it. I still need to search the project to confirm nothing calls it.

This is a pure rename, so every reference has to move together: the two call sites and the comment that explains why checkStatus runs after the lists are filled. The method has package-private visibility, so I'll check for callers elsewhere in the package before renaming. Nothing in the logic changes, including the null check on authenModel. A test only needs to confirm that a reload event and a status fetch still update the item statuses, and that the project builds.